Several marketplace screens let the user attach photos to a form: the complaint-manager screen's rejection, the order-detail complaint, the product evaluation, and publishing a treasure. Each one opens the gallery and handles the returned selection with its own copy of the same code: at most nine files, Glide as the image engine, the compressed path used if there is one and the original path otherwise. Because the copies are separate they can drift apart, and any fix has to be made four times. The picker should behave the same on every screen and should be maintained in one place.

Right now SrdzComplainManagerActivity builds a PictureSelector inline when tvAddPic is clicked. It passes openGallery(PictureMimeType.ofImage()), GlideUtil's engine and maxSelectNum(9), then calls forResult(PictureConfig.CHOOSE_REQUEST). Its onActivityResult checks for RESULT_OK and that request code. It then walks obtainMultipleResult, takes the compress path if it is non-null and the plain path if not, and passes each File to orderModel.upDataFile. The order-detail, evaluation and publish-treasure screens repeat this almost word for word. The evaluation screen differs in two ways: it uses ofAll(), and it also passes whether the media is video to upDataFileMulType. That is the only real variation.

I'll move this into one utility in the utils package. One static method opens the gallery for an Activity with a given mime type. A second one, called from onActivityResult, does the request-code and result check and then calls a small callback with the File and a video flag for each item. The callback receives the video flag everywhere so that the evaluation screen can pass upDataFileMulType directly as a method reference. The other screens take a lambda that ignores the flag. I'd rather not have a base-activity mixin here: these screens already extend BaseAc with different bindings, and a plain helper keeps the change local.

In this activity the call site becomes one line in the listener and one line in onActivityResult, and the now-unused imports (GlideUtil, PictureSelector, PictureConfig, LocalMedia, File) go. PictureMimeType stays because ofImage() is still passed. In PublishTreasureActivity the selector branch used to be the first half of an if/else. The REQUEST_CATE branch now has to become its own if, so that the category result still works. The helper must keep the RESULT_OK and CHOOSE_REQUEST guard, so that a cancelled pick or another request code does not upload anything. A test should check that the compress path is preferred when it exists and the original path is used when it is null, that the video flag follows the mime type, and that nothing is uploaded on a cancelled pick.